The substitutes screen feeds its dialog state (`mdqState.state`) and action handler into the primary-button-background observer. Dialog state changes therefore never reach the logic meant to react to them. The screen should observe its dialog state and send the resulting actions through the substitute action handler.

Right now `SubstitutesContent` calls `ObservePrimaryButtonBackground`. It passes `mdqState.state` as `primaryButtonVisible` and a remembered `SubstituteActionHandler` as `onPrimaryButtonClick`. That pairing is wrong. `mdqState` describes a dialog, not button visibility, and the handler turns states into `SubstitutesAction`s rather than handling a button click. The fix is to wire the same two values into `ObserveDialogState`, passing them as `dialogState` and `onAction`.

I could rename the call site outright. Instead I import `ObserveDialogState` under the old local name, which keeps the surrounding block and its comment intact. The trade-off is that the local name stays misleading, so a later rename is probably worthwhile. The `remember(onAction, mdqState)` keys stay as they are, so a new `mdqState` still rebuilds the handler with that state's values, as the comment says.

I still need to confirm that `ObserveDialogState` really takes parameters named `dialogState` and `onAction`. Its types also have to accept `mdqState.state` and `SubstituteActionHandler`. A test should pin down two things: a change in `mdqState` reaches the handler with the new state's values, and this block no longer drives the primary button background.